The two "Rate Us" paths in the Navigation activity, the dialog button and the rate menu item, build their store intent from a hand-typed action string. They should use the framework's standard view action so the code is clearer and typo-proof, with behaviour unchanged.

Right now both places that send the user to the store page build an Intent from the literal string "android.intent.action.VIEW" plus a Uri parsed from the Play Store web link. The first is the dialog's onClick handler. The second is the branch for R.id.rate in the navigation item handling. The literal matches the framework's view action today, so nothing is broken at runtime. But a raw string can't be checked by the compiler, is easy to mistype, and reads worse than the named constant.

I'll swap both literals for Intent.ACTION_VIEW and leave the Uri, the comments and how the intent is launched as they are. I'm not pulling the duplicated URL or intent construction into a shared helper. That's a separate refactor, and this change should stay a like-for-like substitution. A test only needs to confirm that tapping either rate entry still fires an intent with the view action and the same store Uri.